The CustomMessageAdapter exposes its two callbacks, name change and click, as public mutable properties. Any caller can read them, null them out or invoke them. Callers should only be able to register a listener. This should match how the other views and adapters expose their callbacks.

Today onCustomMessageNameChangeListener and onCustomMessageClickedListener are public nullable function-typed vars on CustomMessageAdapter. Outside code can assign null, read the lambda back, or fire it directly. The adapter itself only needs to hold the callbacks and invoke them from its view holders. The same pattern is being tightened across the project, for example in MatrixMessageAdapter's itemClickListener, DrawingImageView's onDrawListener and DropDownCustomLayout's change listeners. So I'll make the fields private and add setter functions that take a non-null lambda.

I'm not adding a clear method, because nothing seems to need one. The adapter's internal invocations through the nullable fields probably stay as they are. Every fragment that assigns these properties with `=` probably has to switch to the setter calls, and those still need a look. The KDoc on the name listener should stay attached to the private field. A test should check that the registered lambda receives the edited name and bound position, and that a click delivers the VmMessage and position.